AuthManager carries a redundant cast. It casts the application instance to Context before passing it to ApiService, and it imports Context only for that cast. This is part of a broader cleanup that removes needless casts, qualifiers and temporaries. Behaviour must stay exactly the same.

When no getMe call is already in flight, AuthManager builds an ApiService from AltspaceVrApplication.getInstance() cast to Context. That cast is the only thing the android.content.Context import is used for in the lines I see. An Application subclass already is a Context, so the cast is probably flagged as useless and adds noise. I will drop the cast and pass the instance directly. If nothing else in the file uses Context, the import goes too. I still need to check the rest of the file for other uses before removing it.

I am not adding an explicit type on a local or otherwise restructuring the code. The call resolves to the same ApiService constructor, so the generated code is effectively the same. The listener queuing and the getMe callback stay as they are. A test does not need to pin down anything new. Compiling cleanly and keeping the existing getMe success and failure paths working is enough. The same cleanup runs in the other files, such as the dropped !! operators and fully qualified names, and each of those should also leave behaviour unchanged.